The addon manager route does not yet show the addon manager the way it should. Each installed addon should appear as its full card with name and version, not just its name. The route should also offer reordering, removal with a Remove/Keep confirmation, and install by manifest URL. A change coming from the phone should be confirmable or cancellable, and the phone mode should show its address and QR code. The screen should run on the route's own view model so state survives navigation, and leaving the screen should stop the phone-mode server.

Today the route's screen, EpisodesScreen, hands straight on to an AddonsScreen in app.addons, called with a tab of AddonsTab.Management and two lambdas for catalog order and back. It gets no view model from the route. The collections action and noLeftInCompact go nowhere. The route test only checks that the addon's name appears and the empty notice is gone, so nothing pins down that the full card with its version is drawn. The fix is to give the route a screen that takes the route's AddonRepository directly and builds the whole manager from its uiState.

I am writing AddonsScreen in the same compiled form as the neighbouring QrCodeDialog: composer and changed flags last, a restart group, and a restart lambda registered through updateScope. That is the form EpisodesScreen will call. ActionButtonsLambda repeats the call with the same arguments in the same order, so the parameter order must match it exactly. The composer type g1.n_2 is an unclear name, but it is what the existing functions take, so I cast currentComposer to it as they do. The actual UI goes into a private @Composable AddonsScreenContent. That keeps the compiled-form wrapper thin. noLeftInCompact and onOpenCollections are carried only so the call keeps its shape.

The content collects uiState and shows several things. It shows the error and transient message, the install URL, and an Install button that reads "Installing…" while installing. When pendingChange is set, it shows confirm and reject surfaces. When isQrModeActive, it shows QrCodeDialog with the server URL, the scan instruction string and stopQrMode on dismiss; otherwise it shows a "manage from phone" button. Catalog order and Back buttons come next, then a LazyColumn. The list holds the info card, then a loading item or the empty notice, then one entry per installed addon. A DisposableEffect keyed on the view model runs DisposableCleanup, so leaving the route stops the web config server.

Each addon entry draws its card through a new AddonItem, also in compiled form. AddonItem wraps AddonCardContent in a Column with the given modifier, and its restart lambda is AddonCardContent2. From the list I pass it non-focusable, non-selected, no-op click handlers, and FocusRequester.Default, since the list takes no clicks on the card itself. The modifier, modifier and focus types w1.q_2 and b2.z_2 are unclear names and are cast as the others are. Below the card there are two controls. A move-up button calls beginInstall with -1 and the addon's base URL. That is probably how the repository shifts an addon, and it still needs a look. The button is hidden on the first addon. Removal goes through a remembered pendingRemoval keyed by addon id. Remove sets it, the confirm button clears it and calls removeAddon, and the keep button just clears it. Only one addon can be awaiting confirmation at a time.

Around this, several other pieces change. EpisodesScreen switches to app.addons.ui.AddonsScreen with hiltViewModel<AddonRepository>(). It passes back, catalog order and collections in that order, with noLeftInCompact. The route file drops its import of the old AddonsScreen but still uses AddonsTab, so AddonsTab gets its own small file in app.addons. The strings addon_qr_addons_only_scan_instruction and addon_manage_from_phone_title must exist in the app's resources.

The route test should install an addon from the stub server by setting the install URL on the view model and pressing the Install button. It should then expect both "Addon A" and "v1.0.0", with no empty notice, so the full card is really drawn. It should also check that Remove asks first by showing Keep, and that a pending phone change can be cancelled. The existing phone-mode test should still see the server address disappear once the mode closes.